The Compose layout-node emission in TaskActivityCompose still uses the old names for the composition-local map type, the modifier materializer, the node updater and the ComposeNodeFactory members. Other Compose call sites in the project have already been moved to one shared naming. This file should match them, so that the same emit sequence reads the same everywhere and builds against the renamed helpers. The column layout, the status-bar spacer and the colours should look and behave exactly as they do today.

Right now the column in TaskActivityCompose is emitted with a fixed sequence. It takes the compound key hash, gets the composition-local map (typed as LocalValues), and materializes the empty modifier with ModifierExtensions.materialize. It then starts a reusable node, creating it with ComposeNodeFactory.CONSTRUCTOR on insert or reusing it otherwise. After that it sets the measure policy, locals and key hash, runs the init block, and sets the modifier, all through NodeUpdater and the upper-case factory constants. The other emit sites, such as ComposeLambdaHolder, DeviceTemperatureCard and LabeledRowContent, are moving to CompositionLocalMap, ModifierMaterializer.materialize, Updater.set and Updater.init. They also use the lower-case factory members constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, applyCompositeKeyHash and setModifier. This file is one of the places still on the old names.

The fix is a straight rename, with the order and arguments of every call kept as they are. The init call passes ComposeNodeFactory.applyCompositeKeyHash, which matches ComposeLambdaHolder's move to that member. I am not adding a wrapper or alias that keeps the old identifiers around. That would leave two spellings of the same sequence in the code, and consistency is the whole point. The color lookups already use getComposeColor, so I leave them alone. The insertion branch and the WeakHashMap read from InsetsHolder.VIEW_MAP also stay as they are.

Other files still need a look. DeviceTemperatureCard keeps NodeUpdates.applyBlock for the key-hash block, so I should check which call other sites use for that step. A test, or a screenshot comparison, should pin down that the column still lays out with top arrangement and start alignment. It should also confirm that the status-bar spacer still shows the expected background on both first composition and recomposition.